The period consumption fetch use case wraps its result in a Result, which forces every caller to unwrap it, even though callers probably want failures to surface normally as exceptions. Its when branches also use DAY/WEEK/MONTH/YEAR, which no longer match the EnergyConsumptionPeriod constants. Callers should receive a plain list of consumptions, and the code should compile against the current period names.

Right now PeriodConsumptionFetch.invoke() is declared to return Result<List<EnergyConsumption>>. It picks a start and end for the requested EnergyConsumptionPeriod and then fetches. Day runs from the time TimeOfDay.get() gives on the date to one day later. Week, month and year begin at date.startOf for that unit, at atCurrentTime. The when refers to DAY, WEEK, MONTH and YEAR, but the enum now uses Day, Week, Month and Year, so those branches have to be renamed. The range computation stays the same.

I'll have invoke return List<EnergyConsumption> directly and let errors propagate as exceptions. The alternative is to keep Result and map exceptions inside, but that buries cancellation inside a suspend function and makes every caller unwrap. The tail of invoke probably builds the Result, probably through runCatching, and that needs to become a plain return. Callers that call getOrNull, fold or onFailure on the result will need changes in other files so they catch or propagate instead. A test should check that each period produces the expected start and end, for example a Day range spanning exactly one day, and that a repository failure now throws rather than coming back as a failed Result.